The follow/subscriber list crashes when an entry has no follow time (in follow mode) or no subscribe time (in subscribe mode). A missing date should not bring down the screen. Such rows should still display, with the date field simply left empty.

In the adapter's bind logic, mode 1 formats follow.getFollowTime().getTime() and mode 2 formats follow.getSubscribeTime().getTime() straight into holder.dateTv. When the backend leaves those fields empty, the getter probably returns null, and calling getTime() on it throws a NullPointerException while the RecyclerView binds the row. That kills the whole list instead of just leaving one date blank.

I'll guard each call inline. If the date is null I set an empty string, and otherwise I keep the existing DateUtils.format call with the "yyyy-MM-dd" pattern. I'm choosing an empty string over a placeholder text or hiding the TextView. Since holders are recycled, setting text on every bind clears any stale date from a previous item, and visibility toggling would need a matching reset. The buttonTv visibility and the other fields stay as they are. A test should bind a Follow with null followTime in mode 1 and null subscribeTime in mode 2, and expect no crash and an empty dateTv. A non-null date should still be formatted as before.